When an ICO is clicked, three view models each fetch company data for it, but their entry points have names that do not match: one is a "search", one is a "load", and one looks like an export button handler. This makes the click flow hard to read and misleading. All three lookups should be called the same way and named for what they actually do. The status text state should also get a consistent name across the view models.

In IconClickAction, both click paths select the ico in iconRepository and then call companySearchViewModel.startSearch, aresViewModel.loadCompany and companyViewModel.onExportClicked with the same context and ico before navigating to "VypisIcoObrazovka". In the second path the state value is re-read and cast to String for every call. The three calls do the same kind of work. CompanyViewModel.onExportClicked clears the flag, sets loading and launches a lookup coroutine, so "export" in its name is wrong. I am renaming startSearch and onExportClicked to loadCompany to match aresViewModel. I am only renaming, not adding a shared interface, so the call order and behaviour stay the same.

The rename reaches further than this file. IcoListLambda's two handler cases call these methods, and I am also giving its constructor fields neutral positional names. ExportTest, OrLookupTest and ResLookupTest call them too. The status flows icoTextState and searchTextState become statusMessageState in both view models, and I still need to check their UI readers. CompanyViewModel's launched action is renamed to OrLookupTask. The tests should confirm that the renamed methods still produce the same toasts and status messages, including "Ekonomický subjekt nebyl nalezen." for an unknown ICO.